The DAO for the cached IM group table is built on a base class and types with unclear short names (org.a.a.a_2, g, and methods like a and b). It works only through untyped Object overrides that cast and delegate by hand. It should instead be a proper greenDAO DAO: typed on the group entity with a Long key, using the library's public property, database, statement and config types. It must fill in what that base class expects so sessions and queries work as usual. The table layout, unique index and column mapping must not change.

Right now the DAO extends org.a.a.a_2 and declares its columns with a type called g. It takes a config of type org.a.a.c.a_2 and creates and drops tables through an org.a.a.a.a_2 whose statement method is a. It binds through org.a.a.a.c_2 using overloaded a calls plus a b call that clears bindings. On top of that sit five untyped overrides: a(Cursor, int), a(Object, long), a(SQLiteStatement, Object), a(c_2, Object) and b(Cursor, int). The three that take an entity cast it to BeeApiIMGroupInfoResultModel, and each one hands off to the typed method. What these names mean is unclear, and the casting layer hides type errors until runtime.

The need is to move this class onto greenDAO's AbstractDao<BeeApiIMGroupInfoResultModel, Long>. Then the generics carry the entity and key types, and the cast shims can go. Property replaces g, DaoConfig replaces the config type, Database with execSQL replaces the db type, and DatabaseStatement with clearBindings, bindLong and bindString replaces the statement type. The typed methods readKey, readEntity, updateKeyAfterInsert and both bindValues variants now match the base class directly, so I mark them @Override and let the compiler check them. The SQLiteStatement variant already uses Android's method names and needs no body change.

I could keep a thin layer of Object overrides, but that keeps the casts the generic base is meant to remove. So I drop the shims entirely. I then add the members AbstractDao probably declares abstract and this class lacks. The first is readEntity(Cursor, entity, offset), which fills an existing instance. The others are getKey, hasKey and isEntityUpdateable, which returns true.

Edge cases. The in-place readEntity must use exactly the same offsets and null handling as the constructor-based one. id, groupId, title, customerId and avatarUrl are null-checked. companyId is read with getInt and cacheTime with getLong without a null check, which matches the NOT NULL columns. getKey returns null for a null entity, but hasKey calls entity.getId() directly and so assumes a non-null entity. Both bindValues variants must bind the same positions. Each clears first so that null fields skipped in one entity don't keep another entity's values on a reused statement. I keep the CREATE TABLE text, AUTOINCREMENT on _id, and the unique groupId index on GROUP_ID exactly as they are.

The user-info DAO gets the same treatment in parallel, and its unique index is named userId, separate from groupId. Both entity classes are needed with the getters and setters these DAOs call: setId, setGroupId, setCompanyId, setCacheTime and so on. BeeDaoSession and whatever master class creates the tables probably also need moving to DaoConfig and Database. They still need a look to confirm they construct these DAOs with the new types.

A test should insert a group, reload it, and compare every field, including a null title and a nonzero cacheTime. It should check that the generated _id is written back through updateKeyAfterInsert. It should read a row at a nonzero offset through both readEntity forms and get the same result. It should confirm that a second insert with the same GROUP_ID fails unless inserted with replace, while two NULL GROUP_ID rows coexist. Finally, it should insert two entities through the same statement and check that the second one's nulls are stored as NULL.